When a dragged item cross-fades to its overlay bitmap, the drag view's paint keeps whatever alpha the cross-fade last set. Any transparency set on the view from outside is lost on later draws. The paint's own alpha should survive every frame.

In onDraw, DragView works out whether an overlay is present from overlayAlpha and overlayBitmap. When there is an overlay, it draws the main bitmap and then the scaled overlayBitmap, both through this.paint. The part that sets the alpha for these draws lies between the shown pieces, so I infer that it changes the paint's alpha for the cross-fade and never sets it back. The next frame, and any code that reads the paint's alpha, then sees the cross-fade value rather than the one set earlier with setAlpha.

I would rather save the paint's alpha at the start of the draw and restore it after the overlay branch's canvas.restore() than build a second Paint for the cross-fade. Saving and restoring is small and keeps one paint. The restore sits only in the overlay branch, so I still need to check that the non-overlay path leaves the paint alone. A test should set the paint alpha, draw with overlayAlpha above 0 and an overlay bitmap present, and check the alpha afterwards.